The route screen's view model no longer builds against the rest of the route code. Many of its stream chains call operators with unclear one-letter names. It refers to repository, adapter and phone-call members by names that do not match what those classes expose. The activity and the UI-model builders also expect members that this class lacks, such as logging a route request before navigation opens. I want the route screen to compile and keep its behaviour: availability toggling and messages, the current way point and its destination, start trip, contacting customers, and change notifications.

Today RouteViewModel2 builds almost every stream with single-letter calls: `.a(...)`, `.h(...)`, `.d(...)`, `.f(...)`, `.j(...)`, bare `.h().a().i()` before `refCount()`/`autoConnect()`, and `Completable.b()` and `Flowable.b(...)`. Their meaning is unclear, and they are not RxJava names I can call. The class also casts the application to `App`, which throws at construction if the application is anything else. It imports way point types from a `route.model` package, while the builders import them from `route.waypoint`. It types `adapter` as `RouteViewModel`, a name that the initialization class now gives up to `RouteInitializationAdapter`.

I can recover each operator from the Function or Predicate type it receives and from its surrounding comments. A `Predicate` is a `filter`. A `Function` returning a `Flowable` from the availability subject becomes `switchMap`. A `Function` returning a `Single` on a Flowable becomes `flatMapSingle`, and the destination mapper becomes `switchMapSingle`. `.a(Single.never())` on a builder Single becomes `onErrorResumeNext`. A throwable-to-value fallback becomes `onErrorReturn`. A completable followed by a Flowable becomes `andThen(Flowable.just(...))`, and the empty completable becomes `Completable.complete()`. The location lookup takes `firstElement()` and then `flatMapCompletable`. The subjects get `onNext`. For the shared streams I use `share()` and `replay(1)` before `refCount()`, and before `autoConnect()` for accept-orders, which the comment says stays connected after the last subscriber leaves.

For naming, the builders in the other file are extension functions on `RouteViewModel`, and the activity also works with that name. So I add a typealias `RouteViewModel = RouteViewModel2` instead of renaming the class throughout. `app` becomes a plain `Application`, because the builders only use resources, `getString` and `getDrawable`. The adapter's members are now `uiState` and `gpsEnableResult`. The phone-call view model exposes `phoneCallUri` and `phoneCallFailed`. On the repository I switch to `getOrderDescription`, `connectionStatusFlowable` and `gpsProviderFlowable`. I still need to confirm each of these in AppRepository. I also need to confirm that `connectionFlowable`, which now feeds `driverUnavailableFlowable`, really carries driver availability.

The activity calls `logRouteRequested(coordinate)` and then continues with `andThen`, so I add a Completable that wraps `LogRouteRequested` through `LogSubmitFunction`. The mappers for whitelist cleanup, destination-change notification and pickup notification exist, but nothing subscribes to them. I expose completables for them. The two way point chains share a pairing helper that publishes once and then scans from `(first, first)`. That first pair is equal to itself, so I need to check that `WayPointChangeFilter` and `WayPointTransitionFilter` treat it as "no change" and do not fire a notification at startup.

`sameBrandIgnoringSuffix` uses `substring(0, length - 2)`, which throws for ids shorter than two characters. `dropLast(2)` returns an empty string instead. That means two short ids now compare equal, and I should check that such ids cannot occur. The contact-customer mappers keep their behaviour. A failed second name lookup falls back to the first name, while a failed first lookup is not caught there. Accept-orders still swallows logging errors, so the flowable does not end.

Tests should pin down the following. The availability message is emitted only for SUCCESS and ERROR resources. `wayPointUiModelFlowable` yields an empty `WayPointUiModel` for any non-success resource. Accept-orders emits `Unit` even when logging fails, and it uses only the first location. The contact model uses the default name when the second lookup errors. The pairing helper starts with `(first, first)` and then emits `(previous, current)`. `sameBrandIgnoringSuffix` does not throw on one-character ids. `logRouteRequested` completes before the activity moves on to navigation.